The NicknamePrompt class opens the "GPS_VER_2023_v1" preferences with a bare literal 0 as the mode argument. A reader has to remember what 0 means. The call should say its intent by name and match the other readability cleanups in the home screen code, with no change in behaviour.

Right now invoke() calls requireContext().getSharedPreferences("GPS_VER_2023_v1", 0) and then reads "KEY_name". A saved name that is null or empty counts as missing, so the dialog path runs. The 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the private-file intent plain, and it needs an import of android.content.Context. I'm keeping the preferences name, the key and the TextUtils.isEmpty check exactly as they are. Reading the same file with the same mode has to stay the same, because other code that shares "GPS_VER_2023_v1" depends on it.

The ban-message branch of PopupItemClickListener opens the same file with the same literal, and it is getting the same constant in this pass. Other places that open this preferences file with a bare 0 probably deserve a look too. No new test is needed, since the mode value is identical. An existing test for the nickname prompt should still find a stored name, skip the dialog when the name is non-empty, and show the dialog when it is missing or empty.